In the counseling session list model, the local list of users being gathered for saving is named `ser`, and in the chat helper the message payload is named `cmin`. Neither name says what it holds, which makes this code harder to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In the `doOnNext` consumer, `CounselingSessionListModel` builds an `ArrayList<User>` called `ser`. It fills the list with a `User` for each `ListBean`, setting the name from `getNick_name()` and the avatar from `getAvatar()`, and then passes it as an array to `UserHelper.saveOrUpdate`. The name `ser` is unclear; it reads like a fragment of something. I am renaming it to `users`, which matches its element type and what it is used for. The nearby `ChatHelper` has the same kind of problem: `cmin` is the `MsgBean` that holds the notice text placed into `CmdInfoBean`, so `cmdData` fits it better because it is the argument to `setData`.

This is a pure local-variable rename. The variables are method-local, so nothing outside these blocks refers to them, and every use sits inside the block. Control flow, the empty-list path that still calls `saveOrUpdate`, and the message strings all stay the same. No new test is needed. Existing behaviour, meaning the users saved and the cmd_info text, should still pass unchanged, and a compile check is enough to confirm that every reference was updated.